There is no way on the terminal management screen to tell the app which username should receive notifications. The value can be stored, but nothing lets an operator enter or correct it. We want a prompt that shows the currently saved username, lets the operator change it, and refuses to save an empty value. The prompt should only close when the operator chooses to save or cancel. While in this area, the misspelled "Mechant" helper for storing merchant details should be spelled correctly. The terminal setup consumer also carries generic parameters it never uses, and those should go.

TermMagmActivity handles terminal configuration. Its companion stores the terminal id and merchant details in default shared preferences, under the misspelled name storeMechantIdAndCode. ConfigureTerminalConsumer calls that helper, and it is declared with type parameters T1 and T2 that it never uses, so the activity has to build it as ConfigureTerminalConsumer<Any, Any>. Nothing here asks the operator for a notification username. SharedPreferenceUtils probably already offers getNotificationUser and saveNotificationUser, but I need to confirm that before relying on them.

I'll add a top-level internal function that takes a Context rather than tying it to the activity, so any screen can open the prompt. It inflates the content_enter_user layout and prefills its user EditText from the saved value. It shows the view in an Anko alert with Set and Cancel buttons. Set with an empty field puts an error on the field and saves nothing. Otherwise it saves the text and dismisses. The dialog is made non-cancelable, so the only ways out are the two buttons. I still need to check that the layout and the user id exist. I also need to decide where the function gets called, because right now nothing invokes it. One thing to verify on a device is whether the Anko positive button closes the dialog by itself after an empty entry, before the error can be seen.

The rename to storeMerchantIdAndCode has to be applied in ConfigureTerminalConsumer as well. Dropping the unused generics changes the constructor call to ConfigureTerminalConsumer(this). A test should cover four things. The field should show the stored username when the dialog opens. An empty Set should leave the stored value unchanged. A non-empty Set should save exactly the text that was typed. The merchant id and name should still be written under "merchant_id" and "merchant_name".